The chat manager's singleton, its current chat info and its message provider are reached through unreadable names (u1d6e_2, ᰕ, 䆙, ᢄ, ᵮ). Callers like the message-send helper can't be read or safely maintained. Expose these under clear, descriptive names so call sites explain themselves.

In ConversationMessageUtils, the send callback's onSuccess gets the chat manager through u1d6e_2.ᰕ(). It then checks whether 䆙()?.id equals userId. If so, it converts the sent V2TIMMessage with MessageInfoUtil.TIMMessage2MessageInfo and hands the result to ᢄ?.ᵮ(...), so an open chat with that user lists the message at once. Only the names are the problem. I'm renaming the class to C2CChatManagerKit, the instance accessor to getInstance, the current-chat getter to getCurrentChatInfo (currentChatInfo from Kotlin), the provider field to mCurrentProvider and its add method to addMessageInfo. I'm not adding wrapper aliases beside the old names, because two spellings of the same thing would keep the confusion alive.

The behaviour must stay exactly the same. The null-safe checks on the chat id and the provider stay, and callback?.onValue(sent) still runs whether or not the message is listed. Every caller has to move together. MessageVideoCallStatusHolder and ConversationFragment's sendViewMessage change with this, and I'll probably need to search for any other users. A compile plus a test that sending to the open chat's user appends the message would pin this down.